The request-review bottom sheet's view model gets its loading and error message IDs from a separate `resources.AppResources` holder rather than from the app's own generated resource class. The same indirection appears in other view models across the app. The approve and decline flows should use the app's real string resources directly, so the IDs shown while approving or declining agent details, and in the failure toasts, are checked against actual resource names at compile time. This also lets the extra resource holder be retired.

Today `RequestReviewBottomSheetViewModel` has two flows, `approve()` and `decline()`. Each one clears the disposable and calls `abaRepository`. On subscribe it posts a message ID to `_loading`: `approving_agent_details` or `declining_agent_details`. On error it logs and emits `AgentEvent.ShowErrorToast` with a `defaultMessageResId`. Every one of these IDs comes from `resources.AppResources`. This separate lookup sits between the view model and the Android resources. It means a second name has to be kept in step with each string, and it is unclear what that holder resolves to.

I plan to import `com.melrerex.androidapp.R` and point all four references at the matching `R.string` entries, keeping the same resource names. The Rx chain, the threading and `doFinally` callbacks stay untouched. I could keep `AppResources` and check its mapping instead. But that leaves the indirection in place, and the goal is to drop it across the codebase. Going straight to `R` means a missing or renamed string fails the build instead of drifting quietly.

There are a few edge cases. Each of the four names must actually exist as a string resource in the app module's `R`, and the long `failed_to_..._was_us_ap` names need a careful look. `_loading` and `defaultMessageResId` still receive plain int IDs, so their consumers should not need changes. The same migration runs through the other view models, such as the brokers filters, contact update and CMA screens. Once it is done I should search for leftover `AppResources` and `StringIds` imports. For tests, a view model test should pin down three things: `approve()` posts `R.string.approving_agent_details` to loading, a failing approve emits `ShowErrorToast` carrying `R.string.failed_to_approve_details_for_date_was_us_ap`, and `decline()` behaves the same way with its own strings.